When two or more push notifications are showing at once, tapping one of them consumes the tap action for all of them. After that, tapping any remaining notification does nothing. Every notification should still open the game after another one has been tapped, so players never hit a dead notification in the shade.

Both notification paths in MyFirebaseMessagingService build their content intent with PendingIntent.getActivity, request code 0, the launch intent for the package, and FLAG_ONE_SHOT. Every call uses the same request code and an equivalent intent, so the system hands back one shared PendingIntent token. FLAG_ONE_SHOT means that token can be sent only once. The first tap uses it up, and every other notification still pointing at it goes dead.

One fix would be to give each notification its own request code. That would keep one-shot behaviour per notification, but it needs a counter or ID scheme, and it buys nothing here, because all of these intents only open the launch activity. It is simpler to drop FLAG_ONE_SHOT and pass 0 as the flags. The shared token then stays usable after each send, and I update the comment in the first overload to say so. Both overloads need the same edit, otherwise one path keeps the bug. A test should deliver two messages, send each resulting notification's contentIntent in turn, and check that UnityPlayerActivity is started each time.